The toolbar click handler for the Word editor is hard to read. Its onClick aliases the activity to a one-letter local, "a", and calls everything through it, and its grid helper has a bare noun name, "grid", that collides in reading with the local GridLayout variables it creates. This is part of a wider readability pass across the editor and app setup code. The goal is the same behaviour for every toolbar action — zoom, search bar, format painter, font/size/heading sheets, colours, table, image, link, checkbox, radio, formula, save — with names that say what they refer to and do.

Right now onClick in ToolbarClickListener starts by copying the activity field into a local named "a" and then routes every case of the switch on code through it: applyZoom with zoomLevel plus or minus 0.1f, toggling binding.searchBar and clearing etKeyword, confirmExit, the reward ad for "word_save", the format painter badge and script, the insertHtml2 snippets, the three picker sheets, the colour sheets, imagePicker.launch, and the link form. The alias saves keystrokes but nothing else; the field is final-ish in use and already reachable, so "a" just adds a second name for the same object and makes lines like a.binding.etKeyword harder to scan.

The second naming problem is the private helper grid(int columns). Inside cases 9, 10 and 11 it reads as "GridLayout grid = grid(3)", where the same word is both the variable and the call. Renaming it to createGrid makes the factory nature obvious and removes that echo. I keep it private and keep its body as it is — new GridLayout(activity) and setColumnCount(columns) — so only its three call sites need to follow.

I considered the alternative the code itself hints at: keep a local but give it a real name, such as editor. That still leaves two names for one object. Using the field directly is simpler, and the field is what the grid helper already uses, so the whole class ends up referring to the activity one way. There is no closure concern: the lambda in case 16 captures activity through the enclosing instance instead of an effectively final local, which is fine since the listener outlives nothing the activity does not.

Edge cases are about preserving behaviour exactly. In case 5 the visibility check must still be evaluated before setVisibility, and the keyword is cleared only when the bar was shown, otherwise etKeyword gets focus. In case 6 the "on" flag is computed from tvBrushBadge not being VISIBLE before the badge changes, and then passed to applyActiveState, to setFormatPainter in the script, and to choose the toast string. Case 4 still passes the activity both to showRewardAd and to AdEventDispatcher with kind 3. The holder arrays in the sheet cases must still be filled after ActionDialog.open so the pick listeners can dismiss. The hard-coded "插入链接" title stays as is; moving it into resources is a separate change.

Alongside this, the same readability pass touches other places: WordEditorActivity uses DocItem.TYPE_WORD instead of the "word" literal, spells out WRAP_CONTENT instead of -2, inlines the no-save text and renames the one-letter insets controller; MyApp uses MODE_PRIVATE and a typed ArrayList<CollectedField>; BaseActivity uses Build.VERSION_CODES.Q and a clearer insets controller name. None of those affect this class's contract, and nothing outside this file calls grid, since it is private.

There is no behaviour to pin down beyond what already exists, so a test would check that each code still maps to its action: codes 0 and 1 change zoom by 0.1f each way, code 5 toggles the search bar and clears or focuses the keyword accordingly, code 6 flips the badge and reports the matching toast, and codes 9 to 11 open sheets with 3, 5 and 4 columns respectively. An unknown code should still do nothing.